The greeting-settings message class is built on base types and helpers whose names are unclear, such as acjd, ackp, ackv, acjt, aciz and aciy. This makes it hard to read, hard to debug, and out of step with the standard protobuf-lite runtime that the rest of the project is moving to. Sibling message classes like the voicemail event list and TTS segment list are being moved over at the same time. This class should sit on the normal GeneratedMessageLite API, and its parsing, building, default instance and repeated-field behaviour should stay as they are.

Right now GreetingSettingsProto extends acjd and implements ackp. It registers its default instance through acjd.Q and keeps its repeated field as an acjt that starts from acky.a. All generated operations go through one override, a(int, Object), which switches on methodToInvoke - 1. Index 0 returns (byte) 1. Index 2 returns an ackz message-info object built from the default instance and an objects array. Other branches return a new instance, an aciy builder, the default instance, or a lazily created aciz parser behind double-checked locking. ensureEntriesMutable checks items.c() and replaces the list through acjd.L when it is not modifiable. These names say nothing about what they do, which is the real problem.

I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder. The field type becomes Parser and the list type becomes Internal.ProtobufList, starting from emptyProtobufList(). Registration goes through registerDefaultInstance. Message info comes from newMessageInfo, and the parser becomes a DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the nested if-chain as a switch on the enum, but that touches more logic than needed. Instead I derive methodToInvoke as invoked.ordinal() + 1, so the existing index tests keep their meaning. That only holds if the enum's ordinal order matches the current indices: memoized-initialized at 0, message info at 2, and the parser at 6. I still need to confirm that order. The ensure-mutable helper becomes isModifiable() plus mutableCopyWithCapacity(size * 2). For the empty shared list, that copy has capacity zero, which should be fine. The objects array and the "" info string stay exactly as they are, and so does the throw null fallback for unexpected indices.

Other classes need the same treatment, and the builder type ProtoBuilder has to exist with a constructor that takes the default instance. Any caller that still calls a(...), c(), or the old helpers directly probably needs updating. I still have to check those.

A test should round-trip a message through the parser and check that repeated calls return the same parser instance. It should also check that the builder path works. Finally, it should show that calling ensureEntriesMutable on a fresh instance gives a modifiable list that is separate from the default instance's list, which must stay unchanged.